The minimap puts the player arrow and the target marker in the wrong place. The small-map picture shows the town's collision map starting at world x 512, but the markers are placed as if it started at x 0, so both sit too far to the right. Separately, while a direction task hides the target character, its 3D figure stays where it was instead of walking with it. The markers should land on the matching spot of the map picture, and a hidden character's figure should keep following its body. The tests should check both against the world, not against today's formula.

The direction-task test currently asserts `minimap(level, "small-target").getX()` against `teacher.getX() * 0.125f - 3`, and the arrow against `player.getX() * 0.125f - 64 + 6`. Those are the same expressions `GameScreen` uses in its `moveTo` calls. The test therefore only restates the implementation and cannot notice that the markers are offset. The picture draws the collision map from world x 512 at 1/8 scale. For example, the roundabout at (944, 239) appears at (54, 30) in the picture, since (944 − 512) / 8 = 54. Both markers need to lose 64 map pixels in x, so in `GameScreen` I subtract an extra `64 * getScaleFactor()` from each x, and I rewrite its comment with a corrected worked example.

I want the test to check the result in map space. Comparing raw `getX` values is misleading: the arrow sits in a table centred in the 128 × 64 stack, so its local coordinates are in a different frame from the target's. I'll add a helper that takes the middle of a marker and converts it to stage coordinates. It then converts that point into the "small-map" image's local space and scales it by `128 / map.getWidth()`, which undoes the scale factor. The expected value is the actor's centre, (x + width/2 − 512) / 8 and (y + height/2) / 8. Centres of markers and actors don't line up exactly, and the arrow's position comes from the body origin, so I allow a tolerance of 5 map pixels. I check y as well as x, since x was where it broke.

The frozen figure comes from `Pointer`, which moves its 3D model inside `draw`. Scene2d skips `draw` for an invisible actor, so a hidden teacher's model never updates. I'll move that code into its own method. `draw` will call it before `super.draw`, and `act` will call it when `!isVisible()`. The method still skips updates that come less than 20 ms after the last one, so the model could lag slightly. The test's tolerance of 1 pixel is probably fine because the check runs inside a GL call after frames have passed, but I should watch for that.

The new assertions compare the model transform's translation with the body position: x against body x × 60, and z against −body y × 60. This needs a `Vector3` import.